The orders tab is only exercised along the happy path. Nothing checks what a user sees when the first load of their orders fails: the list should be hidden rather than left as a blank list, and it should come back once a pull-to-refresh succeeds. The order detail screen should also show the order's status text, "订单已完成" for a completed order, next to the other fields. Both behaviours need test coverage so they can't quietly regress.

Today `ordersTabPagesCachesOpensDetailAndSearch` signs in, opens the orders tab and waits for 20 rows. It never sees a failed first load, so nothing checks the list's visibility when there is no data. To force a failure I can point the `szg.server` system property at `http://127.0.0.1:1`, where nothing listens, before opening the tab. This relies on the app reading that property per request, which is probably how the tests already reach their fake server. It is simpler than adding a failure switch to the fake backend. After the refresh settles, I restore the saved value. I assume the test base sets that value before each test, and that is worth checking, because a null there would break the restore. Then I assert the list is `View.GONE`, call `autoRefresh()`, wait for 20 rows and assert `View.VISIBLE`. The existing checks on the order cache, load-more, detail and search stay as they are.

The detail assertions loop over the fields that must appear in the screen's text. I add "订单已完成" to that list so the status label for OD20001 is pinned alongside the order number, product, customer and agent details. The app code that hides and re-shows the list and renders the status probably needs its own work. These tests pin the outcome: hidden after a failed first load, visible after a good refresh, and the status text present in the detail screen.